StepAction, the callback that takes a TabItem and ignores it, implements the single-method interface p9.c through an oddly named m0 method. That is inconsistent with the other one-argument lambdas, which are moving to Kotlin's standard Function1. It should implement the standard Function1 so callers expecting a standard function type can use it directly.

Today StepAction extends kotlin.jvm.internal.Lambda<Object> and implements p9.c, so its single entry point is m0(Object). Whatever the variant, it returns kotlin.Unit.INSTANCE and ignores the argument. The same pattern sits in IdentityFunction, FilterLambda, NoOpAction, ItemClickLambda, TitleCallback and others, and they are all being moved to kotlin.jvm.functions.Function1<Object, Object>. I want StepAction in step with them so every one-argument lambda shares one interface. Keeping p9.c and adding a bridge would leave two entry points to keep in sync, so I'm doing a direct switch instead.

The fix is to implement Function1<Object, Object> and rename m0 to invoke, leaving the body and the per-variant behavior as they are. Any call site or field typed as p9.c that receives StepAction probably has to move to Function1 as well, and that needs checking across the project. A test should call invoke on each shared instance with a TabItem and with null, and check that it returns Unit every time.